Several playback and time-bar methods have misspelled names, for example setScrolllCalendarByCallBack, initDefualtCalendar, getDefualtSearchTime and onStopPlayBackFinis. These typos make the API hard to search and easy to get wrong. The names should be spelled correctly everywhere, with playback behaviour left as it is.

PlayBackManager calls TimeBarShowInfo's scroll-calendar setter in two places. One is the periodic callback that reads the OSD time while playback is running. The other is the seek bar's release handler, which builds a Calendar from getSeekTime and then restarts playback. Both calls use the misspelled setScrolllCalendarByCallBack. Because I'm renaming that method in TimeBarShowInfo, together with initDefualtCalendar, getDefualtSearchTime and the typos in the doc comments, every call site has to move to the new names at the same time. If it doesn't, the build breaks.

I'm doing a straight rename with no deprecated aliases. These calls look like internal app code rather than a published API, so keeping the old spellings around would only preserve the clutter. Nothing about behaviour changes: the same Calendar goes in and the same updateTimeBar or startPlayBack call follows. PlayBackAction needs the same treatment for initDefaultCalendar and onPlayBackStopFinish. I still need to search the rest of the project for any remaining callers of the old names. A successful compile is the main check, and existing playback and seek behaviour should still work as before.